Three related problems in the XSD element handler produce a wrong tree. When an element refers to another by `ref` and leaves out `minOccurs` or `maxOccurs`, the child ends up with empty bounds instead of the schema defaults. A user-defined type whose name merely begins with the schema prefix, such as "xsdFoo" under prefix "xs", is taken for a built-in and becomes a leaf. An element with no documentation of its own shows the description of some nested descendant. Each element should get its correct bounds, type resolution and description.

Today, after `handleNode` processes the referenced declaration, the bounds come straight from `element.getAttribute("maxOccurs")` and `getAttribute("minOccurs")`. The DOM returns an empty string for a missing attribute, so a `ref` without explicit bounds overwrites the child's bounds with "". The fix is to go through getMaxOccurs and getMinOccurs, which I expect already supply defaults for missing attributes. I still need to check that they exist in this class and treat absent attributes the way the schema defaults do.

In `handleTypeReference`, `type.startsWith(context.getNSPrefix())` matches any type name that begins with the prefix letters, so a user-defined type can be taken for a built-in. Appending ":" to the prefix restricts the match to real qualified built-ins. An empty prefix would then need the type to start with ":", so a default-namespace schema is worth a look.

`getAnnotation` uses `getElementsByTagName`, which searches every descendant. An element without its own annotation therefore takes the first documentation found anywhere below it, for example inside a nested complexType. I plan to walk only the direct children for a prefix ":annotation" element, then that annotation's direct children for ":documentation", and stop at the first match. The "No description available" fallback stays as it is.

Tests should pin down several cases: a `ref` with no bounds gets the default min and max, and explicit bounds still override. A user type named with the prefix letters but no colon still resolves as a reference. An element with no annotation whose nested child is documented shows "No description available".